The lazy message list renderer uses raw Java casts to turn its incoming argument into the measure scope, and each list element into a measured item. An object of the wrong kind then fails with a bare ClassCastException. These conversions should go through one checked path, so that a mismatch is reported clearly and the handling stays the same everywhere.

The invoke method of MessageListRenderer switches on a case index. In case 1 and in the default case it casts obj straight to LazyMeasureScope. It then walks this.items by index and casts each element to LazyMeasuredItem before calling LazyMeasureScope.placeItem in case 1 or LazyMeasureScope.measureItem in the default case, always with 0, 0. Any object that is not of the expected type fails on a plain cast at that call site. The same pattern is probably repeated across the other lambda classes. I want every conversion to go through static factories, LazyMeasureScope.of and LazyMeasuredItem.of, which own the check and the failure message, instead of spreading casts around or wrapping each one in a try/catch.

The loops, their bounds, the zero offsets and the Unit.INSTANCE return stay exactly as they are, and only the conversion changes. The factories have to be added to both types, and other callers that still cast probably need the same change. Tests should show that a valid scope and valid items are still placed and measured in list order. They should also show that a wrong element type fails through the factory with its own error, not a raw ClassCastException.